The Max app-open adapter is hard to read because several names say something other than what the values are. The flag that is true when revenue comes from AppLovin itself or its exchange is called `isLoss`. The constructor parameters are named `platformConfig` and `adListenerInterface`, but their types are `ZoneConfig` and `PlatConfig`. A local called `platId` holds the sub-platform type sent as `isSubPlat`. A local in the delayed purchase report shadows the adapter's own `creativeId` field.

I want names that match their meaning, in line with the other Max adapters. Reporting behaviour must not change.

When `MaxAppOpenAdapter` receives a paid event, it computes a boolean from the network name. The boolean is true when the name equals `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE`. The comment right above it says as much: true when the revenue came from AppLovin or its exchange. The variable, however, is called `isLoss`. When it is true, the formatted price goes to `reportAdvPrice(formatPrice, 1)`; otherwise it goes to `ReportManager.reportPrice` under the report pid. The same flag is passed into `reportMaxValue`. About 2000 ms later on the main thread, that method picks the purchase creative id: the adapter's own `creativeId` field when the flag is true, or the id looked up by `adReportPid` when it is false. Nothing in either branch is about losing. Anyone reading `if (isLoss)` will misunderstand both branches, so I am renaming it `isAppLovin`. I am also renaming the matching parameter of `reportMaxValue`.

Inside that delayed runnable, the else branch declares a local `String creativeId` that shadows the field of the same name. The result is correct today, because the local is only used in its own branch. Still, in a method whose whole job is choosing between "our creativeId" and "the other network's creative id", having both spelled `creativeId` is a trap. I'll inline the `ReportManager.getInstance().getCreativeId(adReportPid)` call into `setCreativeId`. That removes the shadow without adding another name. I prefer this to renaming the local, because the value is used exactly once.

In the virtual-id branch of the extra report parameters, a local `int platId = 3` is written under the key `"isSubPlat"`. The same map also carries the real `"platformId"` and `"pPlatId"` values. A local named `platId` sitting next to a `"pPlatId"` put of `adPlatConfig.platId` invites confusion about which value is the platform. I'm renaming it `isSubPlat` to match the key it feeds. The value 3 and the comment about sub-platform type 3 stay as they are.

The constructor passes its arguments straight to `super`, so its parameter names only document intent. Right now they lie: a `ZoneConfig` is called `platformConfig` and a `PlatConfig` is called `adListenerInterface`. I'll rename them `zoneConfig` and `platConfig`. That matches the renames in the banner and interstitial Max adapters, which move to `platConfig` and, for the interstitial, `zoneConfig`. Argument order and types are unchanged, so callers are unaffected.

Since every edit is a rename of a local, a parameter, or a constructor argument, plus one inlined expression, there is no behaviour to redesign. The edge cases all come down to keeping each branch's condition and arguments exactly as they are. The equality checks against the two network-name constants stay. The `canReportPurchase` gate around price reporting stays. `setCreativeIdPrimary(creativeId)` still reads the field before the branch. The delayed read of the creative id is untouched, so an id that arrives within the delay window is still picked up. I also have to make sure no other reference to the old names remains in this file. Other subclasses of `SplashAdBase` probably use similar names and may deserve the same pass, but that needs a separate look.

A test should pin down the routing. A paid event whose network name is either AppLovin constant should reach `reportAdvPrice` with type 1, and after the delay its purchase data should carry the adapter's `creativeId`. Any other network should go through `ReportManager.reportPrice` with the report pid and should get the creative id looked up for that pid. The virtual-id branch should still put `isSubPlat` as 3, alongside `platformId`, `adzPlat`, `adIdVals` and `pPlatId`.